The survey submit fragment still refers to helpers under their old names and locations: the colour utility in its former package, the old tablet check, the old click listener base class, and an unclearly named field on the submit button's layout params. It should build against the current utilities and set the button's width constraint through a clearly named property. The tablet-only width behaviour and the submit click, which still reports with null, must not change.

Right now `applyFullWidth` asks `ResourcesUtil.isTablet(resources)` and only then touches the button's `ConstraintLayout.LayoutParams`. It sets the width to WRAP_CONTENT when `fullWidth` is true and MATCH_PARENT otherwise, and writes the same flag into a field called `a0`. What `a0` means is unclear. What the code needs is `constrainedWidth`, the ConstraintLayout property that keeps a wrap-content view inside its constraints, so I use that name. The click handler extends `ViewClickListener`, and `ColorUtil` comes from a bare `color` package. The theme helper I depend on now takes `ColorUtil` from `app.survey.color`, so this fragment imports it from there too. I switch the screen check to `ScreenUtil.isLargeScreen` and the listener base to `ClickAction`. I still need to confirm that both exist with the same meaning and that `ClickAction` exposes `onClicked(View)`. The body of the listener, `submitListener.onSubmit(null)`, stays as it is.

I am not changing the width logic itself, only its names and sources. On small screens the layout's own width should still be left alone. A test should pin down that on a large screen, `fullWidth` true gives WRAP_CONTENT with `constrainedWidth` true, and false gives MATCH_PARENT with `constrainedWidth` false. It should show that on a phone the params are left as they are. It should also check that tapping the button calls `onSubmit` with null.